Order (bill) status handling across the app compares the status against bare integers 0 through 9. In the received-orders list, the sent-orders list, the bill detail screen and the confirm and class screens, nothing in the code says that 3 means "cancelled by the learner" or that 7 means "cancelled by the tutor after accepting". This makes the branches hard to read, and one wrong digit can route an order to the wrong screen or make it deletable. Every status should be referred to by a meaningful, shared name. App behaviour must stay exactly as it is.

In the received-orders fragment, the item click handler reads `dateSubject.getStatus()` and branches on literals. A status of 0 marks the order as read if needed and opens `WaitSSConfirmActivity`. A status of 1 opens `ReadyForClassActivity`. Statuses 2, 3, 4, 7, 8 and 6 all open `BillDetailActivity` with `RC_CANNELLED_BILL`. The long-press handler offers the delete dialog only for 5, 7, 3, 2, 4 and 6. The sent-orders fragment repeats the same deletable set. `BillDetailActivity`, `WaitSSConfirmActivity` and `ReadyForClassActivity` also write raw values through `setStatus` and `updateStatus`. The meaning of each number lives only in scattered comments, and even those are partial.

I want one set of named constants, and `AppConfig` is the natural home because these screens already share it. From how each screen uses the codes, I read them as follows: 0 is waiting for the super scholar, 1 is accepted, 2 is cancelled by the super scholar, 3 is cancelled by the learner, 4 is cancelled by the learner after acceptance, 5 is done, 6 is timed out, 7 is cancelled by the SS after acceptance, 8 is waiting to pay, and 9 is in class. I'm choosing plain int constants over an enum on purpose. The value comes from the server and is stored through `DateSubjectDao` as an int, so ints let the comparisons change in place without touching the model or the persistence layer. An enum would add conversion at every boundary and go beyond a readability change.

The main risk is mapping a number to the wrong name, since a mistake would silently change routing or deletability. I'll take each name from context rather than from order of appearance. For example, `doCancel` in `BillDetailActivity` writes 3, which fits a learner cancelling. `WaitSSConfirmActivity` writes 2 when the tutor declines. `ReadyForClassActivity` writes 9 on start and 7 on cancel. The separate branches for 8 and 6 in this fragment keep their current targets. Unchanged comments that still cite numbers, such as "statuses 0, 1 and 8", can stay for now. The other screens that use these values need the same replacement, so the codes don't end up named in some places and bare in others.

A test should confirm that behaviour is unchanged. Each status from 0 to 9 other than 5 and 9 should open the same activity with the same request code as before. Only 2 through 7 should get the delete dialog on long press. Status 9 should get no click route in this fragment, as now. The stored status after each cancel or confirm path should also be checked against its old literal value.